The impoin widget's first-load code calls the shared helpers for config refresh and glance-ID lookup with argument names that no longer match those helpers. The other widgets are being moved to one common set of names. This file must match them so it builds and reads the same way.

Today, AppWidgetImpoinFirstLoadUpdate calls refreshWidgetConfigForUserType with reloadFromAssets = true. It calls resolveWidgetGlanceIdMap with appCtx, widgetIds, providerClass, logTag and waitForBind. The gamification, quota 2x2 and special-quota callers each used their own name for that last flag, such as preferUpdateOverRemoteViews, silentWhenEmpty or requireRetry. Those callers are moving to context, appWidgetIds, widgetClass, logTag and isFirstLoad, so this caller has to use the same named arguments or it will not compile.

I keep the named arguments rather than going positional. The several booleans and classes are easy to mix up, and names keep each call readable. The values stay as they are: appCtx, appWidgetIds, AppWidgetImpoin::class.java, TAG, and coldStartWidgetIds.isNotEmpty() for the first-load flag. For the config refresh, the helper's flag is probably named impoinNonJoined now. I still need to confirm that passing true there does the same thing reloadFromAssets = true did, and not something different.

A test should check two things. The glance-ID lookup must get the first-load flag as true only when there are cold-start widget IDs. The config refresh for the user type must behave as it did before.